The transaction domain model uses names that don't match what the fields hold. The field called paymentName actually holds the payment number. isReported is really "some ships failed to sync." The display-prefixed fields are formatted strings, and the generic page wrapper calls its items dataList. Screens reading these fields are easy to wire to the wrong value. I want the transaction model, the page wrapper and their response mappings to use names that describe the data. The meaning of each value must stay exactly as it is today, so nothing the user sees changes.

Today TransactionResponse.toDomain builds a Pagination whose list goes into dataList. It keeps only results whose status is null or not 0, so cart entries stay out of the list. TransactionResultResponse.toDomain then fills Transaction from the raw response: kode becomes code, specialDate becomes specialDate, jumlahKapal becomes vessels, and totalBayar becomes nominal. noPembayaran lands in paymentName, a number filed under a name. isReported is true when failedSync is at least 1. canReport comes from laporKendala. Several display-prefixed strings are formatted from the dates and the total.

The trouble is the names, not the values. paymentName suggests the payment channel's label, but the payment method already carries namaPembayaran separately. isReported reads as "the user filed a report," when it only counts sync failures. The reworked Transaction model is Parcelable and has its own field set, so this mapper has to pass exactly those names. Pagination's item list is becoming data, so the dataList argument changes too.

I'm doing a straight rename and keeping every right-hand expression as it is. The mapping is: code to receipt, specialDate to date, vessels to totalShip, nominal to totalPay, failedSync to totalShipSyncFailed, paymentName to paymentNumber, isReported to isSyncFailed, and canReport to isReportProblemAvailable. The display fields become formatted ones, paymentInfo becomes paymentMethod, and details becomes ships. I could leave the old names in place as extra properties, but the call sites pass named arguments, so a full rename makes the compiler flag every stale site. That is what I want. The filter, the defaults and the format patterns stay untouched.

Some edge cases need care. isReportProblemAvailable is nullable in the model, and its Parcel encoding keeps null, false and true distinct. This mapper still falls back to false when laporKendala is missing, so null never comes from here. paymentMethod stays null when kodePembayaran is null or empty. ships falls back to an empty list when detilTransaksi is null. Other fallbacks stay the same: id 0, receipt "-", totalShip 1, totalPay and totalShipSyncFailed 0. Screens, adapters and view models that read Transaction or Pagination's list probably still use the old names, and I'll need to check each one as the build flags it. The sibling mappers for the active cart and ship history are being renamed in the same pass. Their call sites need the same check.

Tests for TransactionResultResponse.toDomain should pin each renamed field to its source. In particular, paymentNumber must come from noPembayaran, and isSyncFailed must flip exactly when failedSync reaches 1. They should also cover the null and empty kodePembayaran cases for paymentMethod, and the null detilTransaksi case for ships. For TransactionResponse.toDomain, a status-0 entry must be dropped while null-status entries are kept. A Parcel round trip of Transaction should cover all three states of isReportProblemAvailable, plus a null company and a null paymentMethod.